Several vector helpers are named for something other than what they return, which makes the gameplay code misleading. `distanceTo` actually returns a squared distance. `manhattanDistanceXY` returns the sum of squared X and Y differences. `dotWithUp` returns what looks like an angle rather than a dot product. Callers already carry comments explaining that both sides of a comparison are squared, just to keep readers from misjudging the thresholds. I want these helpers and every call site to use names that say what the value really is, with no change in gameplay behaviour.

In Level, every proximity check except the one in `updatePath` calls `anchor.distanceTo(...)`. That includes the snap in `moveToward`, the 26214400 check in `findNeighbor`, the 4194304 check before `startAnim`, and the 2359296 check on the path point. Each result is compared against a value that is itself a square, such as `FixedMath.square(level)`. `updatePath` compares `manhattanDistanceXY` against the same kind of squared speed. The orientation test calls `pos.dotWithUp()` and rejects the band 17157..188729 in modes 0 and 2, and anything above 17157 otherwise. In Vector3D, the bodies confirm that `distanceTo` and `manhattanDistanceXY` are sums of squares, and its own doc comment says "despite the name". The value from `dotWithUp` goes through a FixedMath call on a dot product with UNIT_Y. Its thresholds read like angles in 16.16, roughly 0.26 and 2.88, so it is probably an arc cosine.

I am renaming rather than rewriting the comparisons. Changing the math to return true distances would mean a square root on every check and new thresholds everywhere, with a real risk of shifting behaviour. The squared form is fine; only the names lie. So `distanceTo` becomes `squaredDistanceTo`, `manhattanDistanceXY` becomes `squaredDistanceXY`, and `dotWithUp` becomes `angleToUp`. The FixedMath helpers used inside `angleToUp` and `normalize` are being called as `acos` and `sqrt` under their new names, and I still need to confirm FixedMath itself matches.

Every caller has to move with this change: Hud, Agent, Missile, GameScreen, Turret and any others. Stale comments also need a look, such as the "Manhattan" wording in Agent. No threshold or comparison operator changes, including the strict `<` in `updatePath`. Tests should check that `squaredDistanceTo` and `squaredDistanceXY` return the exact sums of squares. They should also check that `angleToUp` gives the same values the old method did for up, sideways and down vectors, so the mode bands reject the same inputs.